The class that tells recommend screens about a find-view-mode switch has unreadable names: x22, with methods case__3, for__3, new__3 and if__4. Callers in the comic settings screen, the recommend fragment and the test application are hard to follow. Give the class and its methods descriptive names without changing behaviour.

Right now x22 is a singleton that holds a CopyOnWriteArrayList of SwitchRecommendModeMessageObserver. case__3 returns the single instance. for__3 adds an observer unless it is already present. new__3 removes one. if__4 calls onSwitchMode on every observer. ComicSettingActivity calls if__4 when the find_comic_view_mode_key switch is toggled. RecommendFragmant registers in initData and unregisters in onDestroyView. These opaque names hide a plain subject/observer pattern. The neighbouring RefreshLocalFileMessageSubject and RefreshHistoryMessageSubject already follow a ...MessageSubject naming scheme, so I'm naming this one to match. The methods become getInstance, register, unregister and notifyChanged.

This is purely a rename, so the bodies stay as they are: the duplicate check, the copy-on-write list and the notify loop. Every reference has to move with it. That covers the settings activity, the fragment, and the class list in TestCartoonApplication that resets singletons between tests. I should still search for any other uses of x22. A test should confirm that toggling the switch still reaches a registered fragment and stops reaching it after onDestroyView.